The NamespaceManager lookup methods are being renamed across the server. Node lookup by id becomes getNodeById, parent lookup becomes getParent, and related helpers change names as well. AbstractNodeStats still calls the old names, so it no longer lines up with the rest of the codebase. Its own method names are also vague (clear, resolveNames, addRequest, addResponse, getTypeName). They should say what each method does and match the new vocabulary, so that callers and subclasses read consistently.

AbstractNodeStats keeps only a nodeId. resolveNames asks NamespaceManager for the bound node through getNode, then gets the project node, and walks up getParentNode twice to reach the virtual host and the server. From those it fills in projectName, vhostName and the server name, and finishes with recalculate. NamespaceManager's API is moving to getNodeById and getParent; WsdlImporter is already switching from getNode2 to getNodeById. That means the calls here have to follow, and I am only updating the call names, not the lookup logic or the null handling for a missing server.

While I'm in here I'll rename this class's own members to describe what they do. clear only drops statsMap entries and leaves the cached totals until the next recalculate, so I'll call it clearStats. resolveNames does more than resolve names and also refreshes the totals, so loadNodeInfo fits better, and I'll make it protected so subclasses can reach it. addRequest and addResponse already delegate to the entry's recordRequest and recordResponse, so I'll give them matching names. The abstract getTypeName seems to act as a key for the stats, so it becomes getStatsKey, though I still need to check how it is used. The field comment that mentions resolveNames has to change with it.

Every subclass overriding getTypeName must be updated, and every caller of clear, resolveNames, addRequest and addResponse has to be found and fixed. I'll rely on the compiler for this, but I still need to check reflective or string-based uses. For tests, I want loadNodeInfo to still produce the same project, vhost and server names. A missing server should still give an empty server name. recordRequest and recordResponse should still feed the right entry.